A generic two-value holder is currently named PlaceFilter and imported from several different packages (pf, app.filter, app.filters, filter). That name is misleading, because it pairs bounds with order lists, payment methods and locations. The type should have one clear, shared name and location.

TripSource exposes getTripMap and getTripStream. Both return Observable<PlaceFilter<Bounds, List<PaymentOrder>>>, with PlaceFilter imported from pf. The same holder shows up elsewhere in other roles. MultiFunctionAdapter builds one from two Bounds. Maps in PaymentOptionsMapper and Track.groups key on PaymentMethod paired with a channel or details. IdStore maps Bounds to Bounds. None of these is a filter; it is only a pair. Different files import it from pf, app.filter, app.filters or filter, which probably points to the same class under confusing aliases.

I'll switch TripSource to app.geo.util.Pair2 and leave the Bounds and List<PaymentOrder> type arguments unchanged. The implementer TripRepository has to move in step, because a signature mismatch breaks compilation. Callers that read fields such as kind on the key still need a look to confirm that Pair2 exposes the same members. Compiling the whole project is the main check. A small test should confirm that getTripMap still emits a pair of Bounds and orders.